The debug settings view model is hard to read. Its LiveData updates, its subscription to the stored picture-in-picture toggle, and its access to the debug menu state and the app service all go through short, unclear names. It is hard to tell whether a value is set at once or posted later, and the settings screens already read differently from each other. I want this view model written against the standard, self-explaining APIs, like the main settings and options screens. Behaviour must stay exactly the same: the same navigation ids, the same toggle read-back and the same list contents.

Right now `DebugSettingsViewModel` does four things. It calls `AppService.execute()` when the page is shown. In `init` it fills `itemsLiveData` from `DebugMenuState.categories` and mirrors `SettingsRegistry.pipToggle.flow()` into `switchLiveData` inside `viewModelScope`. The toggle handler stores `switchLiveData.value != true` and then writes back `pipToggle.isEnabled()`, so the UI shows what was actually stored. `onItemClick` publishes one navigation action id per `DebugItemType` into `countLiveData`, and the `else` branch publishes nothing. Every one of those writes goes through a method called `t`, whose meaning is not obvious from the name.

The cause is naming, not logic. To decide what `t` should become, I look at how the sibling screens are being moved over. There `t` consistently becomes `setValue`, while `va` becomes `postValue` in `OptionsViewModel` and `observe` in `MainSettingsFragment`. The same short name carrying different meanings is exactly why these names can't be trusted. So I'll use `setValue` everywhere `t` appears here, and not `postValue`. The synchronous semantics matter in the toggle handler: it reads `switchLiveData.value` on the next click, and a deferred post could leave that read stale. For the static holders I'll go through `DebugMenuState.INSTANCE` and `AppService.COMPANION`. This matches how `MainSettingsViewModel` reaches `DebugMenuState.INSTANCE.enabledFlow`. I still need to confirm that those members resolve as written. I also need to confirm that the setting exposes a flow under the name `valueFlow()` and that it is the same stream `flow()` returned.

The main risk is threading. `setValue` must run on the main thread. The `onEach` in `init` is launched in `viewModelScope`, which probably dispatches on main. Still, if the toggle's flow switches context upstream, the write would fail, so that deserves a check. The click handlers already run on the UI thread. The `else` branch in `onItemClick` should keep emitting nothing. The fragment resets `countLiveData` to 0 after navigating, so publishing the same id twice in a row is fine only as long as that reset still happens.

Beyond this file, the debug settings fragment that observes `countLiveData` and performs navigation probably still uses the same short names for observing and navigating. It needs a look, as do any other screens that share `PageViewModel` helpers. The main settings screen is already moving. There, the debug-unlock observer now enables the debug menu, which adds the Debug category to the main settings grid.

A test should pin down several things. Each `DebugItemType` click should yield its exact `R.id.action_debugSettingsFragment_to_*` value, and an unlisted type should leave `countLiveData` untouched. `itemsLiveData` should hold `DebugMenuState.INSTANCE.categories` immediately after construction. Toggling should flip the stored setting, and `switchLiveData` should then equal `isEnabled()` rather than the requested value. An emission from the toggle's flow should land in `switchLiveData` on the main thread.